The three showConfirmDialog overloads in DialogFactory declare their FragmentActivity parameter as non-null. Yet each one checks for a null activity and quietly does nothing when it gets one. Callers often pass an activity that may be gone, such as a fragment's activity after detach. The annotation makes static analysis warn about those calls, or pushes callers into needless guards, and it misstates the real contract. The signatures should openly accept a null activity, matching the silent no-op the methods already perform.

At the moment, all three showConfirmDialog overloads mark fragmentActivity as @NonNull. Two of them, the isCancelable variant and the OnDismissListener variant, begin with fragmentActivity != null && !isDestroyed() && !isFinishing() before building the IOSDialog. The short overload passes isCancelable = true to the second one. There is even a comment saying the null check still runs "despite @NonNull". So the annotation and the behaviour disagree. Lint and Kotlin callers are told null is forbidden, but null is actually tolerated and ignored. That is the mismatch I want to resolve.

I could keep @NonNull and delete the null check. That would turn a harmless no-op into a crash for any caller that passes a detached fragment's activity, and the existing guard suggests callers were relying on it. So I'm going the other way and dropping the annotation so the contract matches the code. I'm leaving the parameter unannotated rather than adding @Nullable. The positiveListener parameters already use @Nullable, so that would also be consistent. Either choice stops the false non-null claim. I'll reword the comment to just say a null activity is silently ignored, since the "despite @NonNull" phrasing no longer fits. The destroyed and finishing checks stay exactly as they are.

Once @NonNull is gone here, the NonNull import may be unused in this file. I'll check whether other methods still use it before removing it. Callers that added defensive null checks only to please the annotation can keep them. A test should pin down that each overload given a null activity returns without throwing or showing a dialog. It should also show that a live, non-finishing activity still gets a dialog with the requested cancelable flag and listeners.